Several UI test classes each carry their own reflective reset of ButterKnife's click debouncer so that a click left pending by an earlier test does not swallow the next test's clicks. The fix should live in one shared place, not be copied into every test class.

Right now EducationJobsTest has a @Before method, clicksEnabled, that looks up butterknife.internal.DebouncingOnClickListener by name, opens its private static enabled field with reflection, and sets it to true. CeshiJobsTest has the same code under the name clicksOn. Both exist for the same reason. The debouncer turns clicks off and turns them back on only through a message posted to the main looper. The looper is emptied between tests, so if a test ends before that message runs, clicks stay off for every test that follows.

Keeping a copy in each class is the obvious path, but it spreads a lookup of a private field by its string name across files, and any new test class that forgets it fails in a way that depends on test order. So I am removing both copies, along with the imports of Before and Field that only they use. In this file the Field import needs a check, because it may still be used elsewhere. Before I delete them, the shared test setup has to do this reset for every test, and that needs a look. The test to pin down is a click near the start of a test that runs right after one that clicked and ended at once.